The crosstab grid cells used in PDF export keep their geometry and fill color in fields named I, Z, C, B and D. The drawing code in ExportToPDF is hard to read and easy to get wrong. The fields should carry meaningful names, and output must stay identical.

GridBox holds a cell's left, top, width, height and fill color in single-letter fields. Its Javadoc explains which letter means what. The loop in ExportToPDF that paints each cell of lineRow reads ct.I, ct.Z, ct.C, ct.B and ct.D. It fills the rect when D is non-null, and when there is a border it draws the outline unless lineColor is null or equals the fill. With opaque names, swapping width and height or x and y would pass unnoticed. I'm renaming the fields to x, y, width, height and fillColor, matching the constructor parameters. I'm not adding accessors, because the class is package-private and plain field access fits the code around it.

Because Java resolves fields at compile time, every reader has to change in the same step. In GridBoxes, the insertion method keys and sorts boxes on x and y. Other uses in the package still need a look. The arithmetic must not change: width / 2.0F offsets y, and the border height is reduced by width / 2.0F. A test should compare rendered crosstab PDF output before and after the rename and expect byte-identical results.